Different inquiry screens read the app config in different ways. Some go through CacheUtils.getAppConfig, others through retrieveAppConfig, AppConfigApis.getAppConfig or loadAppConfig, and they pass in different cache handles. The V2 vehicle authenticity inquiry should read its OTP regex the same way the other screens do. It should also hand the plate input to the same continuation step the first-version fragment uses, so the two screens behave alike.

Right now VehicleAuthenticityInquiryV2Fragment gets the OTP regex from CacheUtils.getAppConfig(cacheServer2.api) and reads the lowercase najiServiceVehicleAuthenticityRegex. When the config has no pattern it falls back to "[0-9]{4}". Its continueProcedureForVehicleAuthenticityInquiry calls performInquiry directly. The sibling fragments are moving to a single call, fetchAppConfig(cacheServer2.apiServer), which returns a config with PascalCase fields. The first-version fragment also now calls continueProcedure(plateNumber) instead of starting the inquiry itself. I want the V2 fragment to follow the same pattern and not keep a second helper alive just for itself.

So I'll drop the CacheUtils import and import fetchAppConfig. The fragment will read NajiServiceVehicleAuthenticityRegex and keep the "[0-9]{4}" fallback. The plate data will go to continueProcedure, which is probably the shared step in BaseNajiInputFragment. I still need to check that continueProcedure accepts a CarPlateNumber and eventually reaches performInquiry, so no inquiry gets skipped. A test should check two things: a missing regex still gives the four-digit pattern, and a null input starts nothing.